Stopping the UDP listener does not actually stop it. The background thread stays blocked waiting for a datagram, so it keeps the server port bound and lingers after stop is requested. Stopping should end listening promptly and free the port so listening can start again cleanly.

The stop method cancels mResponseTask and calls mThread.interrupt(). The listening thread, however, creates its own DatagramSocket on SERVER_PORT as a local variable, sets broadcast and reuse-address, and then probably sits in receive(). A DatagramSocket receive does not respond to Thread.interrupt, so the thread stays blocked until a packet arrives. Meanwhile the socket keeps the port, and a later start may fail to bind. Closing the socket from the stopping side makes receive() throw, which wakes the thread.

Because that socket is local to the thread body, I'll store it in a new field, mListenSocket, right after creating it. Stop can then close it after the interrupt, with a null check for the case where the thread never got to open it. It is a separate field from mSocket, which seems to serve another purpose. I still need to check that the receive loop treats the resulting SocketException as a normal shutdown and does not report an error. Reading the field without synchronization is probably acceptable here, though making it volatile would be cleaner. A test should start the listener, stop it without sending any packet, and assert that the thread ends and SERVER_PORT can be bound again.